ShayariFragment keeps its ShareHelper in a ThreadLocal and opens its preferences with a bare mode value of 0. That wrapping hides a plain per-fragment object and makes the code harder to follow. The preferences calls across the app should state their mode by name, so readers don't have to remember what 0 means.

Right now ShayariFragment declares shareHelper as a final ThreadLocal<ShareHelper>. It sets the value in the setup code with shareHelper.set(new ShareHelper(getContext())) and reads it back with get() to fetch the package name for getSharedPreferences(..., 0). The fragment's lifecycle callbacks run on the main thread, so the ThreadLocal adds nothing. Worse, if some other thread ever called get(), it would return null. A plain ShareHelper field holds the same instance without that trap. I'll assign it directly and call shareHelper.getPackageName().

The literal 0 is MODE_PRIVATE. The existing comment spells this out only because the value is unnamed. I'll pass Context.MODE_PRIVATE, which means importing Context, and drop the "(0)" from the comment. For consistency I'll make the same swap where ShareHelper, SelectImageActivity and StartActivity open the package-named preferences file. While I'm at it, the SDK_INT > 20 check in NotificationHelper becomes the named equivalent, >= LOLLIPOP. None of this changes behaviour. A test should confirm the fragment and ShareHelper still read and write the same preferences file and values.